On the home screen's event-trigger row, an interaction whose button links to one of the app's own menu pages (a page link such as one ending in "trang/Movies") does not land the user on that page. It is treated like any other event-trigger item instead of selecting the matching side-menu page. The wanted outcome is that such a link selects the menu's page whose title matches the link, with the match ignoring case, so the user ends up on "movies". Alongside this, the survey flow's full path should be covered by a test: start, answer, continue, send, and finally back on the home.

Today `BlockFragment.onEventTriggerItemClicked` always calls `handleItemClick(0, item)`, passing 0 because event-trigger items have no adapter position. `NavigationFragment.convertAndAddItemToMenu` can already select a side-menu entry, but it only matches when a menu entry's non-empty `pageId` equals `item.idToPlay`. An interaction whose link is a page link probably carries the page in `deeplinkPage` as a title like "Movies", not as a page id in `idToPlay`. So even if the event-trigger path called the menu conversion, nothing would match. As it stands, the event-trigger path never asks the menu at all.

The fix has two parts. `convertAndAddItemToMenu` also accepts an entry whose `title` equals `item.deeplinkPage`, ignoring case, and only when `deeplinkPage` is non-empty. That guard matters, so that items without a page link never match an entry on its title. Then `onEventTriggerItemClicked` first reaches the enclosing `NavigationFragment` through `parentFragment?.parentFragment` and tries the conversion. Only when that returns anything other than true does it fall back to `handleItemClick(0, item)`. The VOD links already tested keep the old behaviour this way: no menu entry matches, so the call falls through.

I prefer selecting the menu entry over navigating to a fresh page destination through `handleItemClick`. The home already owns the pages in its side menu, and selecting the entry through `navMenuUpdateSelectedPosition` and `navMenuForceRefreshWhenSelectedOrClicked` keeps the menu's highlight and the shown page consistent. It also reuses a method the home already has for exactly this purpose. The double-parent lookup is a bit fragile. If the block fragment is ever hosted somewhere other than under a `NavigationFragment`, the cast yields null and the click simply goes through the old path, which is an acceptable degradation.

The edge cases I care about are these. The casing differs between the link text and the page id, which is why the assertion checks for "movies". An empty `pageId` still must not match. A link to a page the menu doesn't hold must still navigate normally rather than being swallowed.

In the test class, both interaction tests share the same opening moves: press the row's button, wait for `InteractionFragment`, focus its `bt_control` if needed, then press it. I pull that into a small private helper, `pressTheInteractionsButton`, so that the existing VOD test and the new page test read as just their own assertions. The new test uses a trigger whose link ends in "trang/Movies" and waits until `host.homePage()?.currentPageId()` is "movies".

The survey test gets extended to the end of its flow, and it needs imports for `RecyclerView` and `SurveyFinalFragment`. It reaches the first option through `hgv_question` → first holder → `vgv_option` → first holder, waits for that option to take focus, and selects it. Next it moves focus down twice past the second option to `bt_continue` and presses it. It then waits for `SurveyFinalFragment`, focuses and presses its `bt_control` ("Gửi"), and asserts that the shown fragment is `NavigationFragment` again. The test is renamed so its name states that sending ends on the home.